The search bar's margin animation is tied to Android's ValueAnimator update callback, so it cannot run under the progress-based animator now used for the search bar's expand and collapse. The margin animation should be driven by a plain 0-to-1 progress value, like the other update actions, so it runs in step with them.

MarginAnimationListener implements ValueAnimator.AnimatorUpdateListener. Its onAnimationUpdate reads getAnimatedFraction from the animator, then sets all four margins on the layout params by interpolating each start value toward its end value. It does not request layout. SearchBarView is moving off addUpdateListener and onto the sequenced animator's addRelayoutAction. That animator takes FloatConsumer-style actions, and FloatUpdateListener now extends FloatConsumer, with accept forwarding to onAnimationProgress. The listener only ever used the fraction, so the simplest fit is to implement FloatUpdateListener and take the fraction as the argument to onAnimationProgress. The interpolation body stays the same, and the ValueAnimator import goes away.

The relayout action probably handles requesting layout, since this class still does none. A test should check two things. First, progress 0 gives the start margins, progress 1 gives the end margins, and midpoints go through between. Second, invoking the listener through accept gives the same result as calling onAnimationProgress directly.